The form POST helper in HttpComm never releases its connection, and if writing the request body throws, the output stream stays open too. Repeated calls, especially when they fail or get non-OK responses, can pile up open sockets and streams. Every POST should release its connection and stream whatever happens, with return values and error logging unchanged.

Right now the POST method opens an HttpURLConnection, sets 15000 ms connect and read timeouts, and writes the URL-encoded form to the output stream. It closes that stream only if the write succeeds. It then returns null for any response code other than HTTP_OK, or returns readAll of the input stream. Nothing ever calls disconnect on the connection. Any exception goes to the outer catch, which logs it and returns null, and that leaves both the stream and the connection open. On the early non-OK return the connection is also left alone.

I'll wrap everything after openConnection in a try/finally that calls conn.disconnect(), so every exit path is covered: success, non-OK, and exceptions. Inside that, I'll close the output stream in its own finally. I'm not switching to try-with-resources, because the rest of the file seems to use the older style and I'd rather not change that. I should check whether readAll closes the input stream itself. If it doesn't, that probably needs a look. The outer catch and its null return stay as they are. A test should check that a non-OK response still gives null, a 200 still gives the body, and a failing write still logs and returns null.